The DAO adapters in app.dao, LookingLikeUpdateAdapter among them, are built on opaque types: they extend y_2, take a g1_2 database, and override b() and d(j_2, Object). Nobody can tell what these adapters are or which contract they follow. They should sit on the standard Room and SupportSQLite types and method names so readers and tooling can follow them. Behaviour must stay the same.

LookingLikeUpdateAdapter extends y_2, receives a g1_2 in its constructor and passes it to super. It overrides b(), which returns the UPDATE OR REPLACE statement for `looking_like`, and d(j_2, Object), which casts the item to LookingLike and binds value.id at index 1, midIdx at index 2, and so on. From this shape, y_2 is most likely Room's EntityDeletionOrUpdateAdapter, g1_2 is RoomDatabase, j_2 is SupportSQLiteStatement, b() is createQuery and d() is bind. I plan to switch the imports, the superclass and the overridden method names to those Room types. I am not wrapping or aliasing the old names, because then the unclear types would survive. The SQL string and the bind order stay exactly as they are: id is bound for both the SET parameter 1 and the WHERE parameter 10, and OR REPLACE still deletes rows that collide on a unique column.

The sibling adapters need the same rename: DanmuUpdateAdapter/DanmuDeleteAdapter, AnswerUpdateAdapter/AnswerDeleteAdapter, AnswerInfoUpdateAdapter, RewardUpdateAdapter and AnswerReplyDeleteAdapter. The DAO classes that build them, such as LookingLikeDao2, probably also call the old names and still need a look. A test should update a LookingLike row through the adapter and check that the columns change while the id stays the same.